The shared Hilt base for the two job-screen fragments does not fit how they are used. It extends a plain Fragment, so neither screen can be shown as a dialog. It also uses the app's own component-manager contract, context-fix check and state assertion instead of the ones Hilt provides, so it can drift from what Hilt expects. Injection casts to per-fragment injector types and still assigns a jobsApi field on the TalraRa fragment. Both screens should be shown as dialogs, inject cleanly through Hilt's contracts, and keep the existing attach-time checks.

Right now BaseHiltFragment extends androidx Fragment and implements the app's own ComponentManager. In onAttach it checks that the activity behind the existing context wrapper matches the new one. It asserts that through NavigationUtils.checkState, sets up the wrapper via FragmentComponentManager.createContextWrapper, and decides contextPending using ViewExtensions.isGetContextFixDisabled. injectFragment then switches on variant. Case 0 casts generatedComponent() to FFJFragmentInjector. The default case casts to TalraRaFragmentInjector, walks down to the singleton component, and writes a Moshi value into TalraRaFragment.jobsApi.

These screens need to be presented as dialogs, and a plain Fragment base rules that out. Moving the base to DialogFragment is the smallest fix. DialogFragment is still a Fragment, so onAttach, getContext and the context-wrapper logic keep working. I would rather fix the shared parent than give each subclass its own dialog wrapper, because variant already gives one base to both screens.

While I'm in here, I want the plumbing to be Hilt's own rather than app-side copies. I'll implement dagger.hilt.internal.GeneratedComponentManager instead of app.components.ComponentManager, so the fragment satisfies the contract Hilt's component lookup expects. The context-fix decision will come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The "onAttach called multiple times with different Context!" assertion will go through dagger.hilt.internal.Preconditions.checkState with the message unchanged. That removes reliance on ViewExtensions and NavigationUtils helpers whose behaviour could diverge from Hilt's. I'll check whether anything else in the file still needs the NavigationUtils and ViewExtensions imports before deciding whether they stay.

On injection, the casts move to QuaravikInjector for variant 0 and TalraRaInjector for the default branch. Each screen's component then satisfies one injector interface for its package instead of one per fragment class. The default branch no longer casts to TalraRaFragment or assigns jobsApi. The field is going away from that fragment, and that assignment is probably wrong to keep anyway, since the value comes out as Moshi. The branch still casts to ActivityComponentImpl, reaches singletonComponent, and reads preferencesProvider into a local. The injected flag still makes sure each branch runs at most once, so repeated attaches do not re-inject.

Other files have to change with this. The TalraRa fragment must drop its jobsApi field and any code that reads it. The two injector interfaces must exist and be implemented by the generated activity component, and the old per-fragment injector interfaces should be removed. Anything that treated this base as app.components.ComponentManager needs a look. Both subclasses also need checking, since they may override onCreateView or rely on Fragment-only behaviour that changes once a dialog can host them. I also need to confirm that any layout-inflater override in this class still wraps correctly under DialogFragment's onGetLayoutInflater.

Tests should pin down a few things. Each fragment can be shown through the DialogFragment show path and still injects. injectFragment runs its body only once across repeated attaches. Attaching to a second, different activity fails with the exact "onAttach called multiple times with different Context!" message. contextPending follows the Hilt flag for the base context. The injector cast fits each variant, so a wrong component type fails loudly rather than passing in silence.